When playback pauses or ends during a YoSpace session, the periodic playhead updates to the session keep firing, so the session sees the playhead as still advancing. Those updates should stop on pause and on end so the session tracks actual playback state.

In YoSpaceSessionController, the pause and ended event processors only report the new playback state to the session through playerHelper.sendPlaybackStateEventWithCurrentTime. The recurring playhead timer, which probably starts when playback begins, is left running. After a pause or the end of the content it keeps pushing playhead positions, which can mislead ad tracking. The fix is to call the existing cancelPlayheadTimer() at the start of both handlers, before the state event is sent, so no stray tick lands after the pause or ended notification.

I reuse the existing cancel helper instead of adding a flag check inside the timer callback, because stopping the source is simpler. I still need to confirm that cancelPlayheadTimer is harmless when no timer is running, and that resuming from pause restarts the timer. A test should check that no playhead updates reach the session after a pause or ended event, and that they start again once playback resumes.